The A3 account code in CuentasA3 carries leftovers that make it harder to read and that tools flag. These include local variables that are declared and never used, empty-string concatenations, and a reply holder read through a separate index that just repeats the array length. The number parsing also relies on the deprecated Double constructor. The same leftovers sit in the sibling A3 readers and writers. I want these cleaned up so that compiler and IDE warnings go away and the code says what it does. Behaviour must stay exactly the same: the same calls to A3, the same reply handling, the same printed output and the same parsed amounts.

In CuentasA3, the LEER path declares `int i = 0` and never uses it. The trace line glues account and subaccount together with a `+ ""` that does nothing, because both operands are already strings, and `GrabaCuenta` builds `cuentaLK` the same way. In `GrabaCuenta`, `i` and `va` are declared and never read. `resul` is declared as null and only assigned after the call. The reply is read through `mide = parametros.length - 1`, and that is the same slot as `longi - 1`, because the array is allocated with `longi` and the holder is placed at `longi - 1`. The number parser does `new Double(s).doubleValue()`, and that constructor is deprecated.

None of this changes behaviour, so the fix is pure removal plus two substitutions. For the reply, I index with `longi - 1` directly, not through `parametros.length - 1`. That makes the read match the write a few lines above it, which the existing comment already explains. For parsing, `Double.parseDouble(s)` gives the same primitive value. It throws NumberFormatException on the same bad inputs, so the existing comments about that exception still hold. I leave the `BigDecimal.valueOf` wrapping alone so that the scale and representation of results do not move. Concatenating two Strings without `""` gives the identical string, so the trace line and `cuentaLK` do not change. One caveat applies: if either getter returns null, both forms produce "null" text, because the first operand is still a String.

The same cleanup applies to the sibling classes. LeerVCuentasA3 has an unused `i` and the same Double parsing. The due-date code has an unused `i`, an `x` that only carries 0 into `pasaParam`, and a debug loop that builds strings nobody reads. GrabarCobPagos builds a discarded String inside its fill loop. A3Gestion calls three getters after `writeObject` and ignores their results. I should check that none of those getters has side effects before I drop the calls. They look like plain accessors.

A test should pin the parse helper on inputs with comma decimals, such as "1,5" and "-3,25", and should expect NumberFormatException on junk. It could also check that `GrabaCuenta` pads a short key exactly as before, for example "4300" becoming "000000004300". Beyond that, compiling cleanly with fewer warnings is the main check.